The app's storage folder is reachable under four interchangeable names: basePath, ROOT_PATH, APP_DIRECTORY and APP_PATH. The service and ad pref keys also each carry redundant aliases. This makes the code harder to follow. I want one name for each, so that every screen refers to the folder and the keys the same way.

Right now FrameDialogFragment builds framesPath from AppConstants.ROOT_PATH in two places. One is when it first loads the frames, and the other is when it rebuilds the path before counting files. ROOT_PATH is only an alias assigned from basePath, so it points at the same folder. Elsewhere, FrameDownloadFinishedListener uses APP_DIRECTORY, DashActivity uses APP_PATH, and the sticker code uses ROOT_PATH. The aliases are ordinary non-final statics, and the test helper has to set all four together. If anything assigned just one of them, the others would drift apart. That risk is the reason for collapsing them into basePath rather than keeping the aliases in sync.

In this file, both framesPath assignments switch to basePath together. The path should stay exactly the same, with "frames/" appended to the folder. Every other reference to ROOT_PATH, APP_DIRECTORY, APP_PATH, PREF_SERVICE_UNAVAILABLE, PREF_ADS_DISABLED and KEY_ADS_DISABLED still needs a search across the project before the aliases can go. KEY_NO_SERVICE needs the same check. A test should point basePath at a temp folder and check that the frame directory and its count come from there.